BaseLightShowFragment no longer compiles. The CUEResource type and the theme-color helper it uses have moved to new locations in the project. The fragment must build against the current classes and keep coloring the light show background with the theme color taken from the CUE data.

BaseLightShowFragment imports CUEResource directly from com.selrodor.live.repository. In onCUEDataUpdate it calls ThemeUtils.getThemeColor(requireContext(), cueData). It stores the result in mPrimaryColor and sets it as the root view's background. The project is being reorganized. CUEResource now lives as a nested type inside CUEResourceRepository, and the theme-color lookup now sits in CueContentHelper in com.selrodor.live.utils.effects. The old references probably no longer resolve, so the fragment fails to compile. Other fragments are being updated to renamed APIs in the same way.

The smallest fix is to point the import at CUEResourceRepository.CUEResource and call CueContentHelper.getThemeColor with the same arguments. Adding a forwarding wrapper would only keep the old names alive. I still need to confirm that CueContentHelper.getThemeColor takes the same parameters and returns the same color as the old helper. A test should check that a CUEData with a known theme sets mPrimaryColor and the root background to that color.